The saved-state saver for an activity's result registry is hard to follow because the activity, the registry and its fields have unclear names. It should refer to the result-routing activity and its result registry by readable names. The saved bundle must keep the same keys and contents, so state saved before still restores as it did.

In its first case, `a()` casts `owner` to `c50` and takes its registry from `c0`. It fills a new `Bundle` with four entries from that registry. The registered request codes and keys come from the values and key set of one map (`b`), so the same index belongs to one entry. The launched keys come from `d`. The pending results (`g`) are copied into a new `Bundle` rather than stored directly. The logic is fine; the single-letter names hide what is saved. I only point these references at `BaseActivity.resultRegistry` and at `keyToRc`, `launchedKeys` and `pendingResults` on `ResultRegistry`. I keep the behaviour and the bundle key strings exactly as they are, and I leave the second case alone.

Several things still need a look. `ResultRegistry` declares `keyToRc` as a `Map` backed by a `HashMap`, so the local `LinkedHashMap` variable probably needs a different type or a different backing map. I also have to confirm that the registry has `launchedKeys` and a `Bundle` named `pendingResults`; what it now has is `parkedResults`, holding `Object[]`. The restore side should read the same keys by the same names. A test should save a registry with several keys and check three things: codes and keys pair up by index, the key strings are unchanged, and the pending-result bundle is a copy rather than the registry's own object.